In the focus listeners for the search fields, the text read from etSearch is held in a one-letter variable, `s`. That name tells a reader nothing about what the value is. Give it a descriptive name, without changing how suggestions or the clear button behave.

In SearchHintFocusListener, when focus is gained, the code sets the hint on etWebSearchAndTitle. It then reads etSearch's text into `s`, passes `s` to fetchSuggestions with `true`, and shows ivClearWeb only if `s` is not empty. The comment says it reads from etSearch, not etSearchWeb, so a single-letter name hides an intent that is already easy to miss. SearchFocusListener has the same pattern: it calls fetchSuggestions with `false` and toggles ivClear. Renaming in only one place would leave the two listeners inconsistent.

I'll rename `s` to `query` in both listeners and touch nothing else. I'm not changing which field is read or moving the shared logic into a helper, because this is only meant to improve readability. The variable is local, so no other code refers to it. Behavior stays the same, and a test would only need to confirm that the suggestions call and the clear-button visibility still follow the text in etSearch.